The works model types (BaseInteractWorks, ThreeDPhoto, LoopVideo) are being reworked so that url, nick, media type and similar values are read through functions, not properties. Property-style reads at call sites stop compiling and need updating, with unchanged behaviour.

Today makeShareUrl reads (content as ThreeDPhoto).url, and content.url and content.nick on the LoopVideo branch, using Kotlin property syntax. Once the model types expose these as plain functions, probably because they stop being Java-style getters that Kotlin maps to properties, that syntax no longer resolves. The fix is mechanical: call getUrl() and getNick() directly. I keep the casts, the field order and the URLEncoder.encode calls exactly as they are, so the share URLs come out the same. Wrapping the functions in Kotlin extension properties would keep the old syntax, but that hides which members are real functions and adds code.

Other call sites need the same treatment: EditFragment, LoopVideoFragment and LoopVideoItemAdapter use getMediaType(), isRecreateVideo(), isStaticPhoto(), isLiked(), getLabelList(), getLabelWithSharp() and getFolderName(). Other modules probably need a look too. A test should assert that makeShareUrl gives identical strings for a static photo and for a loop video.